TaskRelationDao no longer compiles against RecordSyncer. The base class now takes a record type parameter and declares findByKey as returning Int?, but this DAO still extends the old form and returns GoalEntity? from findByKey. It must build again, and findByKey must return the integer the key query yields.

Today TaskRelationDao extends RecordSyncer(2) with no type argument. Its findByKey casts the result of GoalDatabaseQuery(key, 9) to GoalEntity?. RecordSyncer is now declared as RecordSyncer<T : RouteArgsCodec>, and its abstract findByKey(owner: String) returns Int?. The override therefore has an incompatible return type, and the supertype is missing its argument. I fix findByKey by changing only the declared return type and the cast to Int?. I leave selector 9 alone, because the comment warns that getVersion uses 8 for the same key and the two must not be swapped.

For the type argument I pick RouteArgsCodec rather than GoalEntity. That keeps insertEntry and updateEntry typed the way they were before. It also avoids assuming that GoalEntity satisfies the bound, which I still need to check.

The base class now has new abstract members: findByUuid, loadEntry(record), queryEntries, pushEntry, deleteEntry and upsertEntry. This DAO probably needs to implement them, so that still needs a look. Callers of findByKey that expected a GoalEntity also need checking.

A test should pin down two things: findByKey returns the Int produced by query 9, and getVersion still uses 8.